The actor filmography and the search movie grid cannot key their items by movie: the shared item callback handles only the home-row focus kinds. Each grid item should be keyed by its movie's Jellyfin id, like the grids' other key callbacks, so items stay stable when the grid changes.

IndexedAction is a Function2 called as (index, item). It picks the item as whichever argument is not a Number. It then switches on kind, covering 18 to 21, which map to the "trending", "for_you", "popular" and "series" rows. Those cases remember the focused index and item in ScreenStateStore under "HOME". The movie grids also use this class, with kinds 26 and 27, but the switch has no case for either. Their key calls therefore never reach a path that returns a key.

I am adding 26 and 27 as cases that return right away. Each casts the item to MovieItem and returns getJellyfin_id(), which matches what the CallbackSwitch key lambdas give the grids. Returning early means the ScreenStateStore bookkeeping for the home rows is never touched. A separate class would also work, but the call sites already build IndexedAction with these kinds. A test should check that kinds 26 and 27 return the movie's id, with the arguments in either order, and that they write nothing to the store. I still need to find out whether a movie can have a null or duplicate Jellyfin id, since that would break the grid keys.